The offline message paging task no longer lines up with the system notice screen it works for. It still reads and writes activity members and calls activity methods under older names, and it pulls pages from a general message query rather than the system notice query. Paging through older system notices should work again, with the same offset and end-of-list behaviour as before.

Right now loadMessages passes activity.loadedCount to App.sessionStore.queryMessages, advances the count by the rows returned, and appends the page to loadedMessages. The post-load step then inserts the page at index 0 of displayMessages, notifies adapter, calls disableLoadMore when the page is shorter than 20 or empty, calls updateEmptyView, and finally clears isLoading and calls listView.finishLoading. Neighbouring code such as CustomDialogConfirmListener and NoticeLongClickListener now uses noticeMsgCount, noticeMsgsShown, checkNoticeCount and refreshNoticeList, so this task points at members the activity no longer exposes. I also want the page source to be getSystemNotices, which is probably the notice-specific query, with the same offset argument.

I'll keep every step in its current order and only retarget it. The offset still grows by list.size(), each page still goes to the front of the shown list, the short-page check stays at 20, and the empty-state check plus the loading reset still run on every outcome. The delete-all path resets noticeMsgCount to 0, so this task must read and advance that same counter. A test should load two pages and check that the second query starts at the first page's size, that older rows appear above newer ones, and that a short or empty page stops further paging and still ends the refresh indicator.